The group activity code is hard to follow. The repository's method names do not say what a list response does to stored data, and the creator and updater reach through the core's DAO session to write rows themselves. Stored behaviour must stay exactly as it is today.

When a list request succeeds with a non-null response, the loader passes the result of parseActivityInfos to updateActivityInfos. Only for keyword "0" does it also call clearActivities for the room, then parseActivities, then saveActivities. Those names hide what happens. As I read the repository, the first step collects the activity ids in the response and drops their read-status rows, so I am renaming the calls to collectActivityIds and deleteReadStatus. The others become deleteDetailsByRoom, toActivityDetails and saveDetails. I keep the order: clear before save, so rows the server no longer returns are dropped, and super.onResponse still runs on every outcome.

GroupActivityCreator and GroupActivityUpdater each build an ActivitiesDetailDao insertOrReplace call through the core. I am moving both onto one saveDetail method instead of adding another accessor to the DAO. getActivityDetail becomes findDetail. The loader's comment still says other keywords "update activity infos", so I need to check that it still fits the new name. A test should cover two cases. For keyword "0", stored rows the response leaves out should be gone. For any other keyword, the room's details should stay untouched while the read status for the returned ids is still cleared.